The fault serializers' detail-reading code carries a redundant temporary. Each matched exception entry is deserialized into a scratch local (`obj` here, `value` in some siblings) and then copied straight into `detail`. The extra variable adds noise and makes a reader wonder whether it serves another purpose. It is repeated across many generated-style serializer classes. I want the code simplified so the deserialized entry goes directly into `detail`, with no change in behaviour.

Today the detail reader declares `Object obj = null` next to `detail`. In both the clientException branch and the serverException branch it assigns the result of `deserialize(...)` to `obj` and then immediately sets `detail = obj`. As far as I can tell in this method, `obj` is read only in that next statement, so it is a pure pass-through. I'll drop the declaration and assign the `deserialize` result straight to `detail` in both branches. That keeps the matching conditions untouched: the xsi type must be null, equal to the serializer's own type, or be the encoding array type on an `ArraySerializerBase`. It also keeps the order of `nextElementContent`, `skipRemainingDetailEntries` and the `verifyReaderState(reader, XMLReader.END)` check. I still need to confirm nothing further down, such as the builder or instance handling, reads `obj` before deleting it, or the compiler will catch it.

The same pattern exists in the sibling serializers for readBlock, endUpload and writeBlock. In Filing_setStateTrackingNumber the temporary is named `value` and covers three exception branches. I'll apply the identical edit there so the classes stay uniform, and the remaining serializers probably need the same. The one case to watch is an exception thrown inside `deserialize`: `detail` is still not assigned then, just as before. Existing fault-deserialization tests should still pass unchanged. A useful check is a fault detail holding a client exception, then a server exception, and also an empty detail. Each should yield the same `detail` object as before, and the reader should end at END.